Writing to an external-storage document in overwrite mode can leave stale bytes at the end. When the new content is shorter than what was already in the file, the old tail stays behind and the file ends up corrupted. Separately, every storage scan forgets the folder access the user granted for volumes that cannot be reached as plain files, so the user gets the folder picker again on each scan. Listing external storage while a scan is running, or while a grant arrives, can also see half-rebuilt state. Overwrites should produce exactly the new content. Granted volumes should stay usable while they remain attached, and listings should stay consistent.

In `getOutputStream`, the non-append branch opens the document with mode "rw". That mode does not promise truncation, so a provider can overwrite the file in place and keep whatever lies past the new end. The fix is to use "rwt" for that branch and leave "rwa" for appending, then bring the Javadoc in line with it. The null and `FileNotFoundException` handling stays as it is.

The scan currently clears `externalStoragePath`, `files` and `documentFiles` before its loop. The old comment admits the effect: any volume that cannot be reached as a `File` triggers a picker request on every scan. `files` can still be rebuilt from scratch, but the granted trees in `documentFiles` should survive. Clearing them only when their volume disappears means calling `retainAll` on the key set with the fresh storage list, so a detached volume loses its entry and a still-listed one keeps its grant. I still need to check that the loop skips the picker request when `documentFiles` already holds the path. Otherwise keeping the entry gains nothing.

The maps are shared between three places: the discovery runnable, the picker callback that puts a new `DocumentFile`, and the listing method that iterates both maps. I can't rule out the iteration colliding with the rebuild, so I'll synchronize all three on the `DocumentFileUtil` instance. The scan holds the lock across the clear-and-rebuild, the callback holds it around its `put`, and the listing holds it across both loops. Java monitors are reentrant, so a callback that runs on the scanning thread does not deadlock. One that arrives on another thread just waits for the scan to finish. `discovering.set(false)` stays outside the lock.

Tests should check that a non-append write of shorter content leaves no trailing bytes, and that a second scan after a grant raises no new picker request. They should also check that a volume removed from the list loses its tree, and that listing during a scan does not throw.